The client avatar icon code still imports `getBadgeColor` from the old `colors` package and calls it as a free function taking a Context. That helper now lives in `app.attrs2` as a Context extension, so this file no longer compiles. It should use the current helper so the tinted default avatar keeps building and rendering.

Right now `DocumentClient.getDefaultIcon` loads `ic_client_avatar` through `ContextCompat.getDrawable` and tints it with `getBadgeColor(ctx, clientId.hashCode())`, imported from `colors`. The badge-color helper has moved into `app.attrs2`, where sibling helpers such as `getDocumentNumberPattern` and `getDocumentNumberValue` are now called with receiver syntax. So the fix is to switch the import to `app.attrs2.getBadgeColor` and call it as `ctx.getBadgeColor(clientId.hashCode())`.

I'll keep the seed as `clientId.hashCode()` and the null-safe `apply` around the drawable. That way a given client should get the same tint as before, assuming the moved helper maps hashes to colors the same way. That mapping is worth a quick look rather than something I can assume. I should also probably search for any other callers of the old `colors` import and update them too. A test could pin down that the same clientId always produces the same tint color.